Request signing and password encoding on the client go through differently named TokenUtils methods depending on the screen. Some use generateToken and others createToken, and both encryptPassword and encodePassword exist. Every caller, including the find-password flow, should use one consistent signing name and one password-encoding name so the API reads uniformly.

Right now FindPasswordActivity signs its sendValidateCode and findVerifyPassword requests with TokenUtils.generateToken and encodes the new password with encryptPassword. RegistActivity already uses encodePassword but signs with createToken, and LoginActivity, WithdrawCashActivity and others use generateToken. That gives two names for signing and two for password encoding. I'm settling on signRequest for the token and encodePassword for the password. encodePassword is already in use, and signRequest states what the token does: it signs over the entries put into the map so far.

This is a rename only. The call order in each caller stays as it is, so anything put after the token, such as paging fields in ChargeFragment or the optional register fields, is still left out of the signature. Every call site in the app has to move over, including files I haven't opened yet, before the old names go away. A test should check that signRequest gives the same token the old methods gave for the same endpoint and map, and that encodePassword's output hasn't changed.